The group gift push flow needs to shape notification text the same way the one-to-one chat path does. Today it calls GroupManager helpers for that work, and the shared logic lives in private functions it cannot reach. Without that, group notifications may trim, title or truncate text differently from direct messages. The group path should use the same content limiting, share-title resolution and truncation.

In this file, limitNotificationContent, truncateNotifyText and resolveShareTitle are private top-level functions used by the chat notification code. limitNotificationContent returns the processed text paired with an integrity flag. truncateNotifyText cuts TEXT messages longer than RemoteConfigUtils' notificationContentLimit and appends "...". resolveShareTitle picks the title for shared articles and accounts and falls back to the plaintext. groupGiftPushCoroutine calls GroupManager.limitNotificationContent, GroupManager.buildNotificationTitle and GroupManager.truncateNotifyText instead. Those probably duplicate this logic or are being retired, so keeping two copies risks drift.

Copying the bodies into the group code would duplicate them again. I drop private from the three functions, which makes them public top-level functions (internal would also cover in-module callers). That lets the group coroutine call them directly. The parameter lists stay as they are, so the direct-message call sites in this file keep working. I still need to check whether the GroupManager versions are used elsewhere before removing them. Tests should pin down that a TEXT message one character over the limit is truncated with "...", that non-TEXT messages are not, and that the title fallback resolves the same way for group pushes as for direct messages.